The live-channel fast-forward rule checks whether a program is on air through a standalone utility object. That on-air check is being reshaped so it reads directly off the program model. The fast-forward helper needs to follow that change and keep deciding exactly as it does today.

Today `canFastForward` builds `isProgramNotOnAir` by calling `ProgramOnAirUtils.isProgramOnAir(it)` on the receiver. A null program yields false, which means it counts as on air. The helper then returns true only when `channel?.isFastForwardEnabled == true` and the channel is either virtual or the program is not on air. The on-air check now lives as an `isOnAir()` extension in the same `live.control` package, so I switch the import and the call and leave the rest of the expression alone. An extension reads like the model's own properties, such as `isCatchupAvailable`. I don't make it a member of `ProgramUiModel`, which sits in the player UI domain module, because the on-air logic belongs with the live controls and probably depends on the current time.

The null-program branch must still give false. The channel-null and flag-false cases must still return false. Any other callers of `ProgramOnAirUtils` still need a look so they stay consistent. A test should pin the full truth table:
- a null channel gives false
- a disabled flag gives false
- a virtual channel gives true whether or not there is a program
- on a non-virtual channel, an on-air program gives false
- on a non-virtual channel, a past program gives true
- on a non-virtual channel, a null program gives false